Several members in the FXP applet and the file list panel have names that say nothing about their role: remotePathField2, statusLabel2, siteButton2, getItem2, setDragEnabled2. Some are also misleading. setDragEnabled2 is fed remoteEnabled, while the flag it sets appears to govern right-click behaviour. Give these members names that describe what they do, and make the tests and driver code read clearly against them. The rename must not change any behaviour.

In UnlimitedFXP, the text field that shows the FXP side's current directory is called remotePathField2. Its label is statusLabel2 and its site button is siteButton2. The suffix only tells them apart from the primary remote side's members, and in tests like UnlimitedFXPTest that makes `remotePathField2.getText().equals("/made")` hard to read. FileListPanel has a similar problem. getItem2 returns the FileItem row component, which is easy to mix up with getItem, the one returning the name string. setDragEnabled2 stores into a dragEnabled field, but the FXP code passes remoteEnabled to it, and the flag appears to govern the right-click menu. FileListPanelTest sets it while building the tree, before rightClickMenuFiresTheCommands exercises the popup.

I'll rename the FXP members to fxpPathField, fxpSizeLabel and fxpSiteButton, matching the existing fxp prefix on fxpBrowser and fxpItemList. In FileListPanel I'll rename getItem2 to getRow and setDragEnabled2/dragEnabled to setRightClickEnabled/rightClickEnabled. I'll tidy other odd names like int__2 and size2 to setPrefixLength and size. One call-site change carries meaning: the FXP setup should pass its right-click setting instead of remoteEnabled, so I need to check that the new name matches what callers supply. Every caller has to move with the rename, including UnlimitedFXPTest, UnlimitedFTPTest, FileListPanelTest and AppletDriver, and probably RemoteFileTree. The existing tests should keep passing unchanged apart from the names.